In the My Cameras screen, a replaced ad banner is only paused, never released, so every earlier banner lingers and holds resources. Also, once the camera list view is recreated, the camera list stays blank, because the existing adapter is never attached to the new view. Old banners should be fully released, and cameras should always show.

Today the banner setup in MyCamerasFragment only calls adView.pause() on the previous banner before emptying adViewWrapper and adding a new one. A paused AdView that is dropped from the hierarchy is never torn down, so its resources stay held for each replacement. Calling destroy() instead is the right lifecycle step, because that banner will never be shown again. I also update the doc comment so it says destroyed rather than paused. The null check stays, and when ads are disabled nothing changes.

In showCameras the adapter is created lazily, and setAdapter runs only inside the adapter == null branch. If the fragment's view is rebuilt while the fragment instance keeps its adapter, the new listView never gets an adapter and the list stays empty. I keep creating the adapter only once, but I attach it whenever listView.getAdapter() differs from it. That covers both the first call and a recreated view, and it avoids resetting the adapter on every refresh. A test should rebuild the view, call showCameras with a non-empty list, and check that the adapter is attached.